The all-data screen's request to hkAllDataUrl is built with unclear short method names on the request (f, p) and reads the reply with response.a(). These do not match the OkGo API the other screens use. The screen should post its JSON and read the reply body through the library's normal calls. That way it builds and behaves the same as those screens.

Right now the screen gets a PostRequest from OkGo.post(hkAllDataUrl), tags it, then calls f(true) and p(jsonString). In onSuccess it reads the result with response.a(). The purpose of these names is unclear. From how the other activities use them, f(true) is plainly the URL-splice switch and p(...) posts the JSON body. The same cleanup is going on across the other request sites, where c.k.a.b_2.w/p0/E become OkGo.post/tag/execute. So I'll swap in isSpliceUrl(true), upJson(jsonString) and response.body(), and leave the call order unchanged.

The DialogCallback arguments stay as they are. So do the re-enabling of llLeft/llRight and the Gson parse into HKAllDataBean. A null parse still leaves the old figures on screen, and I won't change that here. Files I haven't converted yet need a look for leftover short names. A test should pin that the request goes out with the JSON body and that onSuccess parses body() into the bean.